The response handlers in the Bluetooth package, such as the code 6 acknowledgement handler, still extend the callback adapter nested in `DeviceSyncHelper2`. They should build on the adapter from `BaseDeviceSyncHelper` instead, so that every handler shares one consistent base and the older helper is no longer a dependency.

Right now `Code6AckHandler` imports `device.sync.DeviceSyncHelper2` and extends its nested `DeviceCallbackAdapter`. Its constructor uses the qualified form `helper.super(parentCallback)`, so the adapter is an inner class bound to a helper instance, and it also stores `helper`. Many sibling handlers, including `ResetCallback`, `IntValueResponse`, `DeviceTimeCallback` and `DataSyncCallback`, depend on the same adapter. Moving all of them to `BaseDeviceSyncHelper.DeviceCallbackAdapter` lets them share one base.

I only need to retarget the import and the `extends` clause. The constructor and the rest of the class stay as they are. This works only if `BaseDeviceSyncHelper` declares a compatible inner `DeviceCallbackAdapter` that takes the parent callback, and if `DeviceSyncHelper` is a subtype of `BaseDeviceSyncHelper` so that `helper.super(...)` still compiles. I still need to confirm both points. Other handlers go through the same switch, some through a direct nested import. A test should check that a code 115 response whose first byte is 6 still signals success with no payload.